The My Themes list and the Theme Market list build their rows the same way: a theme preview, then a line with a bold name over a smaller second text, then a few buttons. Each adapter builds this layout itself, so the padding, text sizes and button handling are written twice and can drift apart when one screen is tweaked. The two row layouts should come from a single source, so both lists keep looking and behaving alike. Each screen must still keep its own view ids, its own buttons and the text it shows.

Right now the RowViews inner class in ThemeAdapter builds its whole row in code. It makes a vertical LinearLayout with 12dp padding and puts the row object in the tag. It adds a ThemePreviewView, then a horizontal line with 8dp top padding and centered items. The line holds a weighted text column, with a 16sp bold name over a 12sp status text, and then the Apply, Edit and Sync buttons. It has its own private button helper, which turns off all-caps and focus so the list row still gets clicks. It also has its own dp helper. The RowViews in the Theme Market adapter is almost the same line for line. Only the ids, the field name of the second text (meta there, status here), the context field (activity there, host here) and the buttons differ.

So the shared part is plain duplication, and I want to move it into one package-private base class that both RowViews extend. It takes a Context plus the three ids for the preview, the name and the second text, and builds the same hierarchy. It keeps the line as a field so a final button(id, label) helper can add buttons at its end. One option is a shared XML layout that each adapter inflates. But the rows are built in code, and the view ids are set per screen from ViewIds2, so a code base class that takes those ids fits what exists. Composition through a static factory would also work. Subclassing is simpler, though, because each adapter already has a RowViews inner class that only needs to add its buttons.

The second text needs one neutral name, because "status" and "meta" each fit only one screen. I'll call it detail. In ThemeAdapter, the getView line that sets "In use" or an empty string then writes to row.detail instead of row.status. The market adapter changes the same way when it sets its meta string.

There are a few details to keep right. The base constructor calls root.setTag(this). Since the subclass instance is what gets constructed, the tag is still the RowViews object, so the cast on reuse keeps working. The subclass constructor calls super with host as the context. That works only if host is an Activity field of the outer adapter that is already set at that point. It is, because RowViews is created in getView. The button helper must be final and must not rely on subclass fields. It only uses context and line, which the base constructor sets first. The market screen passes a null label because it sets Get and Rate text per row, and setText(null) on a Button should simply show nothing until then. Buttons are still added in the same order after the text column, so the layout does not change. The dp helper moves into the base class and uses the context there, so ThemeAdapter no longer needs its own dp. It also no longer needs the imports for Typeface, TypedValue, Gravity, LinearLayout or ThemePreviewView.

I still need to check that nothing else in ThemeAdapter or elsewhere reads RowViews.status or calls the old dp method. Any such use has to move to detail or go away.

A test should inflate a row from each adapter and check a few things. The preview, name and detail views should carry the screen-specific ids. The buttons should exist under their ids with the expected labels and should not be focusable. The root's tag should be the row object. A recycled convertView should be reused and not rebuilt. The "In use" text should appear only for the entry whose key matches the "theme" preference, and that preference defaults to "0".